The keypad's keyword path resolves close numbers through its own keypad-specific callback pair, separate from the resolve step the rest of the keypad uses. It should go through the same shared resolve handling, so that behaviour stays consistent and the path can be tested like the others.

Today, when a keyword expands to a non-empty list of entries, the handler builds a display label. It then calls CloseNumberStore.resolveEntries with those entries, wrapped in KeypadResolveCallback around KeypadAfterClose. KeypadAfterClose carries the context, display entries, label, total amount and all the input states. When expansion yields nothing, nothing is resolved or recorded, and that guard stays.

I plan to switch this call to the shared callback and after-close classes, ResolvedCallback wrapping ResolveCloseNumbers. I will pass the same arguments in the same order, so the number, amount, reverse, keyword and slash state still flow through unchanged. I still need to check that the new constructor takes exactly those parameters. I also need to check that no other caller still refers to the old class names. A test should drive a keyword entry through the handler, wired the way the screen wires it, and confirm that the displayed entries and the input reset match the plain number path.